The match action worm crashes when a live match has no action timeline periods at all, meaning the list is null rather than empty. It should show just the header, as it does for an empty timeline, and not throw.

In the adapter's setup, the code already returns early when there is no live match or when getActionTimeLinePeriods() has size 0. In that case only the header is shown, periodLengths stays null, the paddings stay 0 and isSoccer stays false. The guard calls size() on the list without checking it first, so a live match whose periods list is null throws a NullPointerException before the return is reached. A null list probably comes from data where the field is missing, but that still needs a look. I'm treating null the same as empty by adding a null check to the same condition. That keeps a single early-return path and leaves the documented defaults unchanged, instead of building a separate fallback.

The same null list is read elsewhere, so those places need matching checks. MatchActionWormView iterates it in its margin scan and in measureAllListElements, whose result is passed to setListProperties. MatchActionWormView2 iterates it in setMatch and again when drawing. A test should build a match with a live match whose periods list is null and check that the adapter builds and only the header item is shown.